The TvCard content holders in app.effects, including the action-button labels, check that their receiver is non-null and compare a composer's stored composite key by calling into the helper class Z3.k_2. That name is unclear, so anyone reading these composables has to look it up to learn that one call is a null check and the other an equality test. I want these checks to use the standard Kotlin runtime intrinsics, so the intent reads at a glance and the project depends less on that opaque helper. Behavior on screen must not change.

In CardActionContent, each of the three cases first checks that the TvCard receiver r1 is not null by calling Z3.k_2.e(r1, "$this$TvCard"). Later it decides whether to write the composite key with the condition composer.O || !Z3.k_2.a(composer.L(), Integer.valueOf(compositeKey)). When that holds, it calls k.o_2.m, so the key is only written again on insert or when the stored value differs. The logic is fine. The trouble is that e and a on a class named Z3.k_2 say nothing about what they do, and the same pair repeats across InfoRow, ClearCacheCard, TvCardContent, VisibilityContent and probably more holders in this package.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the calls Kotlin callers expect for a receiver null check and for null-safe equality. I prefer them over a Java-side alternative such as java.util.Objects.equals plus requireNonNull. One class then covers both checks, and the null-check message and exception type keep the Kotlin convention that the parameter name "$this$TvCard" implies. A local wrapper with a clearer name would only move the opacity somewhere else.

Before I swap them, I need to confirm that Z3.k_2.a is null-safe equality and that Z3.k_2.e throws for a null argument the way checkNotNullParameter does. On the first composition composer.L() may well return null. Intrinsics.areEqual(null, someInteger) is false, so the key would be written, and the old helper has to give the same result there. The Integer boxing stays as it is, so the comparison is still by equals and not by identity. The bit tests on intValue, the call to composer.B(), and the focus-flag handling in the first case all stay untouched.

Each file that gets the replacement needs the import for kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is presumably on the classpath already, but I'll check the build. I have to apply the change consistently across every holder in this package, including the other files I haven't opened yet. Z3.k_2 itself must stay in place until a search shows no remaining callers.

A test should pin down the key-write condition. With O false and L() returning the same Integer, k.o_2.m must not be called. With a different value or null, it must be called. With O true, it is always called. A second check should pass a null receiver and expect a NullPointerException whose message names "$this$TvCard". Rendering each caseIndex of CardActionContent before and after the swap should give identical output.